The shared deferred-task runnable in app.audio still carries branches for work nothing asks it to do any more: the idle-timer check, the countdown and latch decrements, the surface teardown, the refresher and media-track release, and the analytics dispatch under the default label. These branches pull in dependencies on video, codec, source, task and analytics code. They make the class harder to read and they tie it to those packages. The runnable should keep only the jobs still requested: the update-activity message, the SMB prefetch/close work and the PlayerView invalidate. Behaviour for those kinds must stay unchanged.

TaskRunnable switches on `kind` and casts `target` to whatever that kind expects. Kind 0 resets an `IdleTimer` and sets `controlsVisible` on the `PlaybackHost` after 300000 ms idle. Kinds 1 and 2 decrement a `Countdown` or `Latch` and either finish or fire when the count reaches zero, or report an `IllegalStateException` if it goes below zero. Kind 3 detaches the surface from every listener's player and releases the `SurfaceTexture` and `Surface`. Kind 7 calls `refresh(false)` on a `Refresher`. Kind 8 releases a `MediaTrack`. The `default` arm treats anything else as a `Dispatcher`, dispatches event 1028 with `Event(6)`, and releases its handler. Only kinds 4, the SMB cases and 9 do work the app still needs.

I believe nothing constructs TaskRunnable with those retired kinds any more. The same cleanup is happening in the sibling runnables: `UiRunnable` loses its player-flag case 0, and `DeferredTask` loses its AudioTrack-release case 0. Before I delete anything I still need to search every `new TaskRunnable(` call and confirm which kind values are passed. This matters most for `default`. Today an unexpected kind does not fall through harmlessly. It is cast to `Dispatcher`, so any caller passing a value matching none of the existing cases would have hit that arm.

I could keep a `default` that throws on an unknown kind, or move each retired job into its own small class. Moving them only helps if someone still needs them, and I don't think anyone does. A throwing default is tempting, but it changes the failure mode for a bad kind at runtime. With no default, an unknown kind simply does nothing. That is acceptable only once the caller search comes back clean. So I am deleting the branches outright, together with the imports that only they used: `SurfaceTexture`, `Surface`, `Dispatcher`, `Event`, `Countdown`, `SurfaceListener`, `MediaTrack`, `Refresher`, `Latch` and `SurfaceOwner`. The `app.ui` imports and `PlayerView` stay, because the surviving cases use them. Case 9 keeps its trailing `return` and becomes the last arm.

Beyond the call-site check, I want to see whether classes like `IdleTimer`, `Countdown`, `Latch`, `SurfaceOwner`, `Refresher`, `MediaTrack` and `Dispatcher` still have other users. If they don't, they are probably candidates for later removal. I am not touching them here. The class comments in the sibling files should also describe only the jobs that remain, as they now do for `UiRunnable` and `DeferredTask`.

A test should pin down that the remaining kinds behave as before. Kind 9 should invalidate the given PlayerView. Kind 4 should still post the update message to the `ActualizarActivity`. The SMB cases should still close the random-access file quietly. I would also add a check that a kind with no matching case returns without throwing, so the new no-op behaviour is explicit rather than accidental.